The browser tests each point Robolectric at a separate test-only application, BrowserTestApp, and cast to it to reach the component. The tests should run under the app's own application and reach the component through a shared interface, so that what they exercise matches real startup.

Every browser test class carries `application = BrowserTestApp::class` in its `@Config`. Where a test needs the dependency graph, it casts `RuntimeEnvironment.getApplication()` to `BrowserTestApp` and reads `.component`. As a result the tests depend on a special application class, and that class probably wires things differently from the real one. My plan is to drop the `application` override so Robolectric uses the manifest's application. The test classes then cast to `app.component.ComponentProvider`, an interface that exposes `component`. Casting to the concrete real application would also work, but it would tie the tests to that class, and the interface keeps the cast narrow.

Many test classes need the same change, including `DownloadStartTest`, which also loses its `BrowserTestApp` import. The real application has to implement `ComponentProvider`, and `BrowserTestApp` probably goes away, so those parts still need a look. Whatever `BrowserTestApp` swapped in for tests probably moves into `BrowserTestSupport.reset()`, which also needs checking. The existing tests should keep passing unchanged under the real application. That passing run is what shows the component is reachable and correctly built.